The lined memo text view has a constructor that takes only a Context. As far as I can tell it exists only so one screen test can build the view in code and check, pixel by pixel, that a rule is drawn under each line of text. The app itself creates the view from layouts. I want the view limited to the layout-inflation constructor again and that drawing test dropped, so production code carries no extra API just to serve a brittle rendering check.

Right now `PhotoScreensTest` has `linedTextViewRulesEachLine`, which runs in native graphics mode. It builds a `LinedTextView` from the application context and sets two lines of text. It lays the view out at 200 by 200, draws it into an ARGB bitmap and, for each line, takes `getLineBounds` plus 2. It then asserts that the pixel at x 150 is blue and that the pixel 6 above it is fully transparent. That test is the only reason `LinedTextView` has a Context-only constructor. The view's own `init()` is already reached through the (Context, AttributeSet) constructor that layout inflation uses.

I could keep the test by feeding it a built attribute set and calling the two-argument constructor. But the assertions depend on exact pixel offsets from font metrics and on native rendering, which makes the test fragile more than informative. So I am dropping the test and removing the Context-only constructor from the view. The test should not shape the view's API.

Removing the test leaves `Bitmap`, `Canvas`, `Rect` and the `LinedTextView` import unused in this file, so those go. `Color` stays because other tests here still use it. The `View` and `GraphicsMode` imports I leave alone, though whether they are still used elsewhere in the file needs a look. I also need to confirm that no other caller builds `LinedTextView` with a single Context before the constructor disappears. The remaining grid assertions in this file, like the week view's rowid order, are untouched, so the suite should still compile and pass.